The download entity's field and accessor names don't describe what is stored in each column. The round-trip test stores an APK's local path through `setMimeType`, an etag through `setUserAgent` and a cookie through `setContentType`. It then reads a soft id back through `getCategory`. Anyone reading or writing download rows has to memorise this mismatch. I want the entity's names to say what each column holds, so callers and tests read correctly. Stored data must stay compatible.

Today `DownloadInfo` carries generic names such as `referer`, `networkType`, `scheduledTime`, `extra`, `category` and `tag`. The values that flow through them are clearly something else. In `aStoredRowReadsBackAsTheTaskThatWroteIt`, `setMimeType` receives a file path, `setReferer` receives a MIME type and `setScheduledTime` receives what is plainly a byte total. `DownloadsDao` binds these getters into fixed column positions, so it is the position that gives each value its meaning. The name does not. The fix is to rename the entity's fields and accessors to match the data: `localPath`, `etag`, `mimeType`, `totalBytes`, `currentBytes`, `speed`, `redirectUri`, `cookie`, `allowedNetworks`, `softId`, `certMd5`, `typeId`, `cateId`, `cateTitle`, `extraInfo`, and so on. I considered keeping the old names and adding comments, but the wrong names would still mislead anyone who reads a call site.

The risky part is the persisted layout. Every bind index in `DownloadsDao`, and the matching reads in `readEntity`, must keep the same column order and types (Integer vs Long vs String). Only the getter called at each position should change, so existing databases still read correctly. The full constructor takes columns in order, so its parameters need the same care. The flag is not set by that constructor and keeps its default. All other callers of the old accessors have to move over, and the compiler will flag them. While I'm in `DownloadThread` I'll also tidy confusing names such as the local `f` and the field `downloadInfo`. The test should insert a row with the new setters, then read it back through the task's `getEntity`. It should assert that each value returns under its new name, and that `signatureError` and `status` still map to the task.